The continuation dispatcher still refers to the old session DAO class and the old converters class in their old packages. The data layer now keeps its DAOs under app.data.dao and its type converters under app.database, so this file must point at those. Otherwise it no longer compiles against the reorganized data layer.

The dispatcher imports dao.ClimbSessionDaoImpl and database.Converters. It casts the session DAO in the date-range branch, case 5. It also reads problemDao.converters as a Converters in order to bind the climb type. The data layer is being reorganized. Session access goes through app.data.dao.SessionDaoImpl, the type the lambda dispatcher already casts to. The converters live in app.database.AttemptConverters, which still offers fromClimbType and stores enums by name. So the fix is to retarget the imports and the two declared types. The query logic stays as it is: same statement indices, same binding of gymId at 1 and the climb type at 2, same BETWEEN comment. A type alias or a shim under the old names would keep two spellings alive, so I'd rather update the references directly.

The ProblemDaoImpl's converters field probably needs to be typed AttemptConverters too, and that should be checked. Other dispatchers are also being updated, for example to the insertionAdapter rename. A test should confirm that the problems-by-type query still matches stored rows, because the bound text must equal what the converters write.